Two dialog and snackbar helpers misbehave. The text-input prompt dialog never shows the hint text the caller passes, so users see an empty field with no guidance. The custom snackbar with a yes action can crash when it is built, because moving the action view fails when that view is not a direct child of the snackbar layout. Both should just work.

In the prompt dialog I inflate the view, find the TextInputEditText `input_prompt` and request focus, but the `hint` value the helper receives is never applied to the field, so the caller's hint is silently dropped. The fix is a single `setHint(hint)` on `userInput` before the dialog is built. It probably belongs on the edit text itself rather than on a surrounding TextInputLayout, since the edit text is the only view besides the inflated root that I hold a reference to here. I still need to check what `hint` looks like when a caller has nothing to pass, because the field should stay blank in that case.

For the snackbar, the code calls `snackbarView.removeView(textViewAction)` and assumes the action view is a direct child of the snackbar view. In the Material layout it sits inside an inner content layout. If the view is not a direct child, this call probably does nothing, and the later addView into the LinearLayout then throws IllegalStateException. A more robust way to detach it is to ask the action view for its parent, cast that to ViewGroup and remove it there. That works wherever the view happens to sit, so I also need to add the ViewGroup import. A test should check that the prompt shows the given hint and that the snackbar with a yes action can be built and shown without an exception.